The update-cellar bottom sheet is being reworked into a Kotlin fragment. It now exposes its view model as a plain `viewModel` property, and the old `viewModel()` accessor no longer exists. The quantity collector still calls that accessor, so it no longer compiles against the fragment. The quantity display must keep working the same way. The text colour should show the direction of change against the opening count, the minus button and warning should react to the value, and the update button's label and enabled state should follow the count change. Users should see no change in behaviour.

UpdateCellarQuantityCollector reads fragment state in three places. It compares the incoming value with `initialCount` to colour etQuantity: green500_247 when the value is above, another colour when it is below. In the case for a value of 1, it checks whether `initialCount == 0` to hide tvWarning and disable btnMinus. It also reads `countChange` to decide three things about btnUpdateCellar: whether it is enabled, whether it shows the plain update_cellar label, and whether it shows the add or remove plural. Every one of these reads goes through `fragment.viewModel()`. The fragment now declares `val viewModel: CellarViewModel by viewModels()`, so that call no longer resolves.

The fix is to switch every read to the property. I considered keeping a `viewModel()` shim on the fragment so the collector stays untouched. But sibling code is moving to the property too: DispatchingClickListener now reads `fragment.viewModel.noteFlow.value`, and the result handler reads `fragment.viewModel.currentUserVintage`. A shim would leave two ways to reach the same object. Reading the property also gets the lazily created `viewModels()` instance, which is the same object each time, so calling it repeatedly inside one collect pass costs nothing extra.

I'll keep the logic byte-for-byte apart from the accessor. That covers the strict greater-than and less-than checks, the equality check against zero for `countChange`, and the `Math.abs` applied to both the quantity and the format argument of the remove plural. One edge case stays as it is: when `fragment.activity` is null, the label is set to null. The collector still reaches `binding`, `getString` and the companion `setButtonEnabled` on the fragment. The new class declares `binding` as a public lateinit and `setButtonEnabled` as a @JvmStatic companion function, so those references still resolve. I should still check that the other collectors (note, image, subtitle, drinking window) don't call the old accessor as well.

A test should pin down the behaviour at the boundaries. With an initial count of 3, a value of 5 should turn green. A value of 1 with an initial count of 0 should disable minus and hide the warning. A `countChange` of 0 should disable the button and show the default label. A change of +2 should give the add plural for 2, and a change of -3 should give the remove plural for 3.